The SysParam preferences lookups in SingerLinearlayout pass a bare 0 as the mode, and the overlay drawing code uses bare numbers for colours and paint flags. These magic numbers hide what is meant. Each should use the named Android constant, with behaviour unchanged, so the code reads clearly.

SingerLinearlayout opens the "SysParam" preferences in two places: in the constructor, where it reads location_on_off_key into locationOn, and in saveLocationSwitch, which reopens prefs when it is null. Both calls pass a literal 0 as the mode. That value is Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It only makes the intent obvious and keeps both call sites identical, which matters because the comment says they must share the same store. I leave the key name, the default of false and the editor usage as they are.

The same cleanup runs through the map overlays. The packed 0xff0000ff colours become Color.BLUE, which needs the Color import in TrackOverlay and LocationOverlay. The 3 in PaintFlagsDrawFilter becomes ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, which equals 3. No tests are needed beyond checking that the build still compiles and that the stored switch value is still read back.